A filter deep link whose start or end date has a non-numeric part, such as a month of "x", has no test guarding it. Such a link should still open the all-events tab and apply its sport filter rather than being dropped.

The deep-link tests cover several link forms, but none checks a filter link whose date query values are malformed. A date like "2024-x-1" probably fails inside the date-splitting code, either by throwing while parsing the number or by making the handler return early. Either way the whole intent could be lost. The outcome users need is that the rest of the link still works. The sport filter should be stored, and the view pager should switch to the all-events tab at index 1. At most the bad dates get ignored. I still need to check how the filter handler parses those parts. If it throws, it needs to tolerate the bad value.

The test should launch MainActivity and wait until fragment_event_list_viewpager exists. Then it delivers the link through controller.newIntent, so the path for an already-running activity is the one exercised. One date is bad in the month and the other in the day, which covers two positions. The assertions wait for currentItem to reach 1 and then check that preferences.filterData.sports equals only "Soccer". It does not assert anything about the dates, because it should not pin down how bad dates are handled.